When a history row on the home screen is reused for a list with fewer recommendations, tiles from the previous list stay visible. They show stale content for items that no longer exist. A reused history view should show only the tiles that the current list has items for. It should stay correct when refilled with a shorter list, as other home row views already do.

Right now setData in ModelHistoryView sets the title and then returns early on a null or empty list. That leaves the four top tiles in whatever state the last call left them. For any count other than 9, the else branch always sets topImg4 to VISIBLE, and it fills it only when index 3 exists. So a view first filled with four items and then with three keeps showing a stale fourth tile. I will set each tile's visibility from the item count before the early return. With count 0 for a null list, an empty list then hides all four. The else branch will show topImg4 only when size is greater than 3, and make it INVISIBLE otherwise. The size-9 path still sets topImg4 to GONE. The history item and the all-history button keep their earlier state on an empty list. I will keep that behaviour and say so in the comment.

The test in HomeScreenTest follows the tabEight case. It builds a ModelHistoryView and feeds it four empty rcmds entries and then three. It then checks that top_img4 is INVISIBLE. That pins the reuse case the bug comes from.